The packet data object that every BLE device handler receives exposes its decode status and its raw bytes as fields named only `a` and `b`. Reading `packetData.a` or `packetData.b` in the scale, ruler and other handlers says nothing about what they hold. The handlers should refer to these values by meaningful names, so the packet-handling code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

In `handlePacket`, the packet status comes from `packetData.a`, and the method branches on it: error, perfect, verify error. In the perfect case, `packetData.b` is passed to `protocol.decode(..., 0)`. The same `b` is hex-dumped in the "decode failed" log when the decoded list is empty. The meaning of `a` and `b` only becomes clear from how they are used, and the names themselves are unclear. So I am renaming the fields on `ICBleProtocolPacketData` to `status` and `payload`, which match their types, `ICBlePacketStatus` and the byte data.

I could add getters and keep the old fields. But every caller reads the fields directly, and keeping two names for the same data would just keep the confusion alive. A straight rename is simpler. It has to reach every reader, because a missed one won't compile. That covers `WeightScaleDevice2`, `BleScaleSession`, `BleScaleDevice`, `BleScaleDevice2`, `RulerDevice` and `ScaleNew2Device`. Whatever builds the packet data, probably the protocol's packet parser, also still needs a look to see how it sets these fields. Nothing about branching, decoding or logging should change. A test should feed a perfect packet and check that the decode result is the same as before, and should check that the hex in the "decode failed" log still comes from the same bytes.